Every fragment and activity that handles server replies tests the ERR field against bare 0 and 1, and every call site casts the result of API.getClient() to ApiInterface. The codes' meaning is implicit and scattered, and the casts add noise. The code should name the result codes in one place and use them everywhere, and the redundant casts should go, with no change in behaviour.

Right now ResponceFragment switches on response.getERR() with case 1 for the error path and case 0 for the success path, which sets the "OK" button and the success colour. Its unclear callback compares getERR() == 1 before decrypting DATA with the session key. ScanningFragment, LoginFragment, ProfileFragment, ChargeFragment, ResponceWarningFragment, LoginActivity and BelritraScannerFragment repeat the same literal-1 comparison. ScanningFragment, LoginFragment, ProfileFragment and ChargeFragment also write (ApiInterface) API.getClient(), which implies getClient() returns a wider type.

I want constants on API, ERROR for 1 and ACCESS for 0, so each check states its meaning. API is the obvious home because every caller already imports it. They have to be compile-time int constants, static final, or the switch cases will not compile. I also want getClient() typed to return ApiInterface, so the casts can simply be dropped. That return type change still needs a look inside API. The stray (QrView) cast on findViewById in ScanningFragment can go too if the generic findViewById is available. Values must stay 1 and 0 exactly, and any other ERR value must keep falling through untouched. A test should confirm that ERR 1 still takes the decrypt path, ERR 0 still shows OK, and an unknown code leaves the layout as inflated.